The list-to-JSON converters build their Gson list types through a project helper, `types.TypeTokens`, rather than through Gson's own type-token API. They should use Gson directly so they no longer depend on that helper. Stored JSON and null handling must stay exactly as they are today.

Each converter, such as CourseDetailsDocListJsonConverter, returns null for null input. Otherwise it builds a `List<CourseDetailsDocDbModel>` type via `TypeTokens.parameterized(List.class, X.class).type()` and passes that type to the shared Gson from GsonProvider for both toJson and fromJson. Gson already offers `TypeToken.getParameterized(List.class, X.class).getType()`, which yields a parameterized List type for the same element class. Switching to it drops the dependency on the `types` package without changing what Gson sees, so elements still come back as typed models rather than maps.

The same swap applies to every sibling converter: String, Week, Mark, Lesson, Update, Subject, ExtraLesson, DiaryLesson and others. It is only an import change plus a call change in each. I'd probably check afterwards whether anything else still uses `TypeTokens`. A round-trip test per converter should pin down that null stays null both ways, and that a JSON array decodes to elements of the model class that compare equal to the originals.